The pattern list adapter casts each entry from a package's pattern list to Pattern before binding it. That cast looks redundant and carries a warning comment about ClassCastException. It is part of a wider cleanup of needless casts. Binding behaviour must stay exactly the same.

When binding an item, the adapter takes the pattern at patternIdx from pkg.getPatterns(), casts it to Pattern, and passes it to PatternViewHolder.bind along with a selection flag. That flag falls back to Boolean.FALSE when patternIdx is past the end of the selected list. The comment on the cast suggests the elements could be something other than Pattern. Still, getPatterns() is probably declared as a list of Pattern, so the cast adds nothing and only confuses readers. I plan to pass the element straight through and drop the comment. The Pattern import is used only by that cast, so it goes too.

I am not changing the selection fallback or the index handling. If getPatterns() turns out to be a raw or wider type, the code will fail to compile, so I need to check its signature first. A test should show that each row still binds the right pattern and selection state, including rows beyond the tracked selection range.